Draining pending metric values from the file publish resource can lose or duplicate updates when another thread sets a metric's value while the drain runs. A value written between the drain's check and its clear can vanish silently. Each update should be reported exactly once.

The drain loop in FilesResource reads vm.qualifiedValue. If it is non-null, the loop copies the pending value for the caller and then calls setQualifiedValue(null) to mark the metric as drained. Nothing coordinates this with the updating threads. The field is a plain field, so one thread's write may not even be visible to another, and the check-copy-clear sequence is not atomic. A producer that sets a new value after the copy but before the clear has that value wiped out. It then never appears in any drain.

I'll make the field volatile so the getter and the null check see current values. I'll make setQualifiedValue synchronized on the VirtualMetric instance and wrap the drain's check-copy-clear in synchronized (vm), so producers and the drain exclude each other on the same monitor. The drain calls the synchronized setter from inside its own synchronized (vm) block. That is fine because Java monitors are reentrant. Writes that bypass setQualifiedValue would still slip past the lock, so the other writers to this field still need a look. A test should run a producer thread against repeated drains and check that every non-null update is reported exactly once.